The pager screens fail to build because they import and extend the unclear types `androidx.fragment.app.k_2` and `ViewPager.j_2`, which the AndroidX library does not provide under those names. The tab adapters and page-change listeners should use the real AndroidX pager types so the activities compile and swipe as intended.

In LeaseTakeRecordActivity, `TabPagerAdapter` extends `k_2` through an import of `androidx.fragment.app.k_2`, and the view pager gets an anonymous `ViewPager.j_2` listener. The overridden methods show what these names should be. The adapter is built with a `FragmentManager` and a list of fragments, and the listener overrides `onPageScrolled(int, float, int)`. Those match `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. I swap in those two names and keep the adapter and listener bodies as they are, so `setOffscreenPageLimit(1)` and the page handling stay unchanged.

The same bad names appear in many other pager screens, so each one needs the same swap. `PagerFragmentAdapter` also takes `androidx.fragment.app.g_2` in its constructor, and that should become `FragmentManager`. After the swap I should search the project for any remaining `k_2`, `j_2` or `g_2`. The check that matters is that everything compiles and each pager still switches pages when swiped or tapped.